In UserAuthenticationDialog, the method that builds the help button is named as if it built a cancel button, and its Javadoc says the same. The local variable that holds a SendingEvent has a vague name. Readers are misled about what the dialog's third button is. The names and comments should say what the code actually does, with no change in behaviour.

Right now createCancelButton builds a HelpButton, sets its name from STRINGS[1], and is put into the TaskButtonPanel array as the third button after the submit and send buttons. Its Javadoc also talks about a cancel button. Anyone reading the button array would expect a cancel action that isn't there. I'll rename the method to createHelpButton, fix its comment and return description, and update the call in the buttons array. In the event handler, the cast local sending becomes sendingEvent, so the SENDING_IN_PROGRESS check reads clearly. This matches the naming cleanup going on in nearby classes.

The method is protected, so subclasses that override or call createCancelButton would break or quietly stop overriding. I still need to search the project for those before renaming, and fix any I find. Behaviour shouldn't change at all. A test only needs to confirm that the dialog still shows the help button in third position with the same name, and that the send button is disabled while sending is in progress.